The text history screen reads its remote ad settings through a helper with an unclear name (`q_2.c()`) and one-letter accessors such as `d(...)`. Nobody can tell from that code that these are Firebase Remote Config lookups, or which type each value has. The screen should read `ads_count` and `count_increment` through the plain Firebase Remote Config API, the same as the translate screens, with no change in behaviour.

Today `TextHistoryActivity` gets its config object from `q_2.c()`. In `onSpeakHandled` it reads `d("ads_count")` and `d("count_increment")` and converts both with `toInt()`. When the counter is not yet at `ads_count`, it adds the increment to `AppState.adCounter`. The translate activities are moving to `FirebaseRemoteConfig.getInstance()` with `getLong` and `getString`. This screen shares the same counter with the camera and voice screens, so it should read the same keys the same way. Otherwise anyone changing the ad logic has to work out what `d` means in one place and `getLong` in another.

I am keeping the logic exactly as it is: the `!=` check, the `+=`, and the `toInt()` on each long. I am only swapping the import, the instance lookup and the accessor names. This assumes `d` is really the long getter, which I infer from its parallel use in the other activities. A simple test would fix remote values, call `onSpeakHandled`, and check that the counter moves by `count_increment` below the threshold and stays put once it equals `ads_count`. Other screens that still use `q_2` probably need the same treatment.